Several helper methods in the game activity store a computed string in a local variable only to return it on the next line. A linter flags these as redundant locals. The cleanup should return the values directly, with no change in behaviour, matching the same tidy-up in the sibling game screens.

Three helpers in GameMotarPana build a string, assign it to a throwaway local, and return that local. The first is the tail of a method that ends with rValue = "" + value. The second is formatNumber, which formats a long with the "#,##,###" pattern. The third is the "##0.0" formatter that uses US symbols inside a try block. Each local is used exactly once, so it adds nothing. The same pattern is being removed from GameGaliDesawar and GameHFSangam, so this file should follow suit.

I'll inline each expression into its return statement. Everything else stays as it is: the DecimalFormat patterns, Locale.US, and the NumberFormatException fallback that returns "" + value. I'll keep numValue and the decimalFormat variables because naming the formatter is still readable. The only risk is mis-copying an expression. A test could pin formatNumber's grouping output and the one-decimal formatting before and after the cleanup to show nothing moved.